Many lambdas and flow classes return the unit value through an unclearly named field, p2.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties every caller to an opaque name. Every such return should use Kotlin's standard Unit so the intent is obvious.

In TransformingFlow, both branches of the collect method call the upstream with a MappingCollector built from the given collector and transform. If the upstream returns u2.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller so it suspends. Any other result is swapped for p2.n_2.a. That field is probably the unit singleton, though its name is unclear. The intent is that a finished collection yields Unit. I want that stated directly by returning Unit.INSTANCE and importing kotlin.Unit, and the comment should name Unit too. The suspend check stays exactly as it is, so a suspension still passes through unchanged in both branches.

The same swap applies to every other lambda that returns p2.n_2.a, including the composable lambdas, the click handlers and ThemeContent's local unit variable. Each one needs the import. A test should check that a non-suspending upstream makes collect return Unit.INSTANCE in both branches, and that the suspend marker is still returned as-is.